The airport drop-off and pick-up screens use field names that hide what the fields hold. In the drop-off screen, the route price estimate is called myModel. The chosen departure time is called routeSeq. The shared database manager is called airportLoader, and the handler that receives picked times is called delayHandler. The pick-up screen has its own vague names, such as isTrue, cobean, handler and sessionManager, for the same kinds of things.

Please give these fields names that describe their contents, and use the same names on both screens. Behaviour must stay exactly the same. Reading and changing the fare, coupon and time logic is error-prone today.

Today the drop-off activity keeps its fare estimate in a PriceInfo field called myModel. Many places read it: the coupon-change path that clears isNightOrder and promoTotalPrice before planRoute, the null checks that show the "费用预算失败" and "费用估计失败" toasts, the extras passed to the route screen, and the order request built from startPrice, mileageFee, timeFee, totalPrice and isNightOrder. The long field routeSeq has nothing to do with a sequence. AirPortSendTimeHandler stores the parsed "yyyy-MM-dd HH:mm" departure time there, and resets it to 0 when that time is no more than 3600000 ms ahead. The field is then passed to searchDrivingRoute. The field airportLoader is just the DatabaseManager from getOrCreate, and its database member feeds Airport.queryByCityCode.

None of this is a logic bug. The problem is that the names mislead. Someone reading the night-surcharge code sees routeSeq plus durationMinutes times 60000 and has to work out that this is a departure time plus a trip length. The pick-up activity makes it worse. It calls the same things sessionManager, cobean, handler, handlerOrder and isTrue, while the drop-off activity already uses couponModel, routeHandler, orderHandler and carTypeAvailable. Two screens doing nearly the same job should read the same way.

I'll rename in place. On the drop-off side: myModel becomes routeEstimate, routeSeq becomes departureTime, airportLoader becomes databaseManager, and delayHandler becomes timeHandler, because it is the AirPortSendTimeHandler. On the pick-up side: sessionManager becomes databaseManager, cobean becomes couponModel, handler becomes routeHandler, handlerOrder becomes orderHandler, and isTrue becomes carTypeAvailable. I could wrap the fields in accessors, but the handler classes are separate classes that read and write these package-visible fields directly. Adding accessors would change how they are reached and grow the change for no gain. A plain rename keeps visibility, types and initial values exactly as they are.

Several other places have to change with the fields. AirPortSendPriceHandler assigns msg.obj into the estimate field and reads totalPrice, promoTotalPrice, distanceKm and durationMinutes from it. AirPortSendTimeHandler writes the departure time, compares it against the one-hour window, and adds nightFee to the estimate. Both must switch to the new names, and the class comment in the time handler has to say departureTime. The comment in loadPageData also names the database field, so it should be updated so the ordering note stays accurate. The handler field is public, so whatever hands it to the time picker probably still refers to delayHandler. I need to find that caller and update it, and also check anything else that reaches these fields by name from outside the two activities.

Some details have to be kept exactly as they are. The null checks on the estimate must stay where they are. The assignment in the price handler can replace the initial PriceInfo, so I shouldn't assume the field is always non-null. The isNightOrder guard keeps the night fee from being added twice, and the coupon path that clears it must still run before planRoute. The 0 sentinel for the departure time, and its use in searchDrivingRoute, must not change in meaning. Half-up rounding of cents to yuan has to stay as it is too.

Because the behaviour should not change, the main check is that the project compiles with no leftover references to the old names. After that, a short manual or instrumented pass on each screen should confirm the same results as before. Picking a time more than an hour ahead that runs outside service hours should add the night fee once. Changing the coupon should clear the discount and trigger a new price. Submitting an order should carry the same fee, distance, duration and saleFlag values. A time within the hour should still leave the label and price unchanged.